Several custom view classes, including SearchHotCoView and the other search and recommendation tiles, name their click-listener parameter `recroValueListener`. It is unclear what that name means, and it confuses anyone reading or calling these constructors. Give the parameter a plain, descriptive name across these views. Behaviour and the public signatures' types must not change.

In SearchHotCoView the public constructor passes its `OnSCClickListener recroValueListener` straight into `initView`. If either the bean or the listener is null, `initView` returns early. Otherwise it inflates `search_hotcoview`, and the root click handler forwards the bean to that listener. The sibling views use the same pattern with the same parameter name: SearchHotListView, SearchRecommendCoView, SearchRecommendListView, RecSCView, RecQAView and RecROView. The name says nothing about its role. It looks carried over from one class to the next. I'll rename it to `listener` everywhere it appears: the constructor, the `initView` signature, the null guard, and the anonymous `OnClickListener`.

This is a pure rename of a local parameter. Callers are unaffected because Java parameter names are not part of the call site. I won't fix the other oddities during this rename. That includes the no-op `bean.getId()` call, and RecQAView checking only the bean, so a null listener still throws on tap. Other files probably carry the same name and need the same treatment. A compile plus the existing click behaviour is enough to check it. A test would pin down that a tap still delivers the same bean to the supplied listener, and that a null bean or listener still leaves the tile empty.